The radio screen and the TV screen's radio-channel path each build and start their own audio player for a stream URL, with the same error toast and the same async preparation written out twice. Any fix to how a stream is opened, or to how a failure is reported, has to be made in both places and can easily drift. Both screens should share one way of starting a radio stream, with unchanged behaviour for the user.

Right now ActPlayRadio creates a MediaPlayer on the music stream and starts it from the prepared listener. It shows the cant_open_tv_channel toast from the error listener, sets the data source, and calls prepareAsync, toasting again if setDataSource throws an IOException. ActPlayTV carries a near-identical copy for its radio channels. Each copy releases the old player first. I want the creation-and-start part in one place. I'm making it a package-private static method on ActPlayRadio that takes a Context and the URL and returns the new player. Each caller keeps its own release-then-assign, because each activity owns its own mediaPlayer field. A shared base-class method is another option, but ActPlayRadio extends AppCompatActivity while ActPlayTV extends BaseActivity. A static helper avoids touching either hierarchy.

The error listener currently uses ActPlayRadio.this for the toast. It has to use the passed context instead, so context must be final for the anonymous class. Returning the player even when setDataSource fails matches today's behaviour: the field was assigned before the try. ActPlayTV then no longer needs its AudioManager, Toast and IOException imports. Its Uri and MediaPlayer imports may still be used elsewhere, which I need to check. A test should pin down that both screens start playback once the player is prepared. It should also check that a bad URL or a playback error shows the same toast on either screen.